Importing a skin file named like a template, for example a skin saved as default.it, goes wrong once the default template has been opened: the file bin/default.it is already in the working directory, and it collides with the folder that import unpacks the archive into. A user should be able to import a skin under any file name without touching a template's files. The import should open the skin in the editor as usual.

Today the import handler in InitialViewLogic clears bin/<archive name>/ with ThemeUtils.deleteDir and then unzips the chosen file there. It takes listFiles()[0] of that folder and hands MainViewLogic index 9 with the path "<archive name>/<entry>", relative to bin. The templates keep their own copies in bin as files named <name>.it, so an archive called default.it targets the same path as the template's file bin/default.it. The clear step then probably deletes the template's file, or the unzip can't create a folder where a file already sits. Either way, the import fails or damages the template.

I'll give imports their own area, bin/import/<archive name>/. That keeps them apart from the templates' bin/<name>.it files whatever the archive is called. I could append a suffix to the folder name or unpack somewhere outside bin, but MainViewLogic expects a path relative to bin, and a subfolder under bin keeps that contract. The only other update is to prefix "import" on the path I pass in. The clear-before-unzip step moves along with it, so re-importing A, B, A under one file name still shows the right skin. In the test, the archive() helper has to clear and track bin/import/<name>. The new test opens the default template first, zips a skin as default.it, and asserts that importArchive returns something non-null.